In the audio player activity, the field holding the app-name string resource is named `themeColor`. It has nothing to do with color. It is filled from `AppInfo.getAppNameResId` and only passed to `AppInfo.getAppName` when building the "listening to" share text. The misleading name sits right next to real color fields such as `toolbarColor`, which invites misuse. The field should have a name that says what it holds, matching the other audio activities.

Today `themeColor` starts at -1 and is set lazily during setup, where the recycler view's layout manager is configured, from `AppInfo.getAppNameResId(this)`. Its only readers are the two share paths. When the now-playing text comes back empty, each builds `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. So the value is a string resource id, yet the name suggests a color. That name sits beside `toolbarColor` and a comment about alpha on white, which makes it easy to mistake for a color.

I'll rename it to `appNameResId`. That matches what the sibling activities have moved to, where the equivalents were formerly named `appId`, `sourceId` and `themeIndex`. I'm keeping it a package-private int with the -1 sentinel and the lazy assignment, so behaviour is unchanged. That includes the edge case where a resolved value could itself be -1 and trigger a re-resolve. This is a pure rename, so I have to update the declaration, the initialization check, and both share-text fallbacks. I should also probably search for any outside access, since the field isn't private. No new test is needed beyond confirming that a share with an empty title still produces the "listening to" message naming the app.